When an iterator declaration sits inside a class rather than at top level, the translated output can end up with more lines than the declaration spanned. Code after it then gets shifted line numbers, so compiler messages and stack traces point to the wrong source lines. The following lines should keep their original numbers.

ClauseParselet already handles this correctly for clauses. It takes the node's span, jjtGetLastToken().endLine minus getBeginLine(), counts the line breaks already in the generated code, and appends only the missing ones. DeclarationParselet instead always appends the full span into a separate lines buffer. In the non-top-level branch it writes code.append(lines), so any line breaks inside the generated code are counted twice whenever that text contains them.

I'll move ClauseParselet's logic into a static helper that takes a StringBuffer and a SimpleNode, and call it from both places. For nested declarations, DeclarationParselet passes code itself, so existing breaks are counted. For top-level ones, where the code is placed elsewhere and only the padding stays in place, it passes the empty lines buffer, so the full span is still added there as before. A test should translate a nested iterator declaration that spans several lines and check that the following line keeps its number. It should also confirm that a top-level declaration and an ordinary clause are padded as before.